Fetching CI changes for a time range returns the wrong set. When the results span several pages, changes just after a page boundary are skipped, and the change where the range ends is wrongly included. Every change inside the range, and only those, should come back once, so that issue links and commands from commit comments are not missed.

The loop pages through change refs. When the first matching page ends before `to`, it keeps everything from `index` on, sets `startFromId` to the page's last id, and then also advances `offset` by `size`. Because the next request already starts after that id, the extra offset probably skips a whole page of newer changes. The fix is to reset `offset` to 0 there. That way paging resumes right after the last id rather than further along. The other branches that advance `offset` while staying on the same anchor I leave alone.

The final page has the second problem. A tail search finds where `to` is reached, and the code then takes `index + 1` refs. I read `index` as the position of the first ref no longer before `to`, so taking `index` keeps the range exclusive at its end. Otherwise one change past the range leaks in. I still need to check that this matches how `index` is computed in that tail search. Tests should cover a range spanning more than one page, checking that no change at the boundary is lost, and a range whose end falls mid-page, checking that the boundary change is excluded.